The loading-dismissal method on our MVP view contract is misspelled as `hindLoading`. It is called from every presenter, in both Kotlin and Java, next to the correctly spelled `showLoading`. The misspelling is confusing, hard to search for, and invites new code to repeat it. Every presenter should call a correctly spelled `hideLoading`, and comments that mention the method should use the same spelling.

In this presenter, each of the two `CommonObserver` callbacks calls `mvpView.hindLoading()` in both `onError` and `onNext`, before it delivers either an empty list or `t.data!!` through `getPostList`. The behaviour is fine; only the name is wrong. The method probably lives on a shared base view interface that `TapeListView` and the other views extend, so the rename has to start there. Every implementation, likely a base activity or fragment, needs the same rename. Then every caller has to move with it, because the old name stops compiling once it is gone.

I'm doing a straight rename rather than adding `hideLoading` and keeping `hindLoading` as a deprecated alias. An alias would leave two names for one action, and these presenters are all in-project callers, so nothing outside depends on the old name. The other presenters (Home, Comment, Msg, PersonalPost, MineBuild, PostDetail, Like, CollWorld) change the same way, including the not-logged-in branch in PostDetailPresenter. Comments in LikePresenter and CollWorldPresenter also mention the method, so they need the new spelling. A project-wide search for `hindLoading` should come back empty afterwards. Beyond a clean compile, the check is that each call site still hides loading at the same point, before the data or failure calls.